Prefetch expiry dates sent by the service fail to parse on devices whose default language is not English. Day and month names such as "Tue" or "Jun" are not recognized there, so listeners get a failure. Parsing of these HTTP-style dates should work the same regardless of device locale.

SdkMessageHandler builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" and no locale, so it uses the device's default locale. The date string follows the HTTP style, with English day and month abbreviations, as the comment's example "Tue, 3 Jun 2008 11:05:30 GMT" shows. On a French or German device, EEE and MMM expect localized names, df.parse throws ParseException, and the catch path reports failure to every listener even though the server data is valid.

The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. I'm not changing the pattern itself. The timezone token z with "GMT" should also parse under the US locale. A test should set the default locale to something like Locale.FRANCE or Locale.GERMANY, feed the sample string, and check that sdk.prefetchExpiry is set to the expected instant and no failure is reported. It's probably worth checking whether other date formatting in the SDK has the same problem.